In the articles list, two things go wrong. First, an ad row that is bound before its ad feed has reported back stays empty: the ad only appears if the row happens to be bound again later, for example after scrolling away and back. Second, when the list holds both a photo gallery row and a slideshow row, a gallery's photos can end up in another row's pager instead of its own, so the gallery shows nothing to tap. Ads should appear as soon as they arrive, and each pager row should show its own pages.

The adListener in the adapter writes each result into adsMap under the feed key, including null for OFFLINE, UNAVAILABLE and ONLINE-with-no-item. It never tells the adapter anything changed, and its own comment admits that a row bound too early only shows the ad on its next bind. The fix is to notify the adapter after the put. I use notifyDataSetChanged rather than a targeted item notification because the listener only knows the feed key, not the row position. Mapping keys back to positions would need a lookup I would rather not add. Ad results are rare, so a full rebind is cheap enough. A null result also triggers the rebind, which is harmless because binding treats null as missing and hides the ad views. The listener's comment needs rewriting to match.

The pager problem comes from the photo and slideshow rows. Each creates a PhotosPagerAdapter or SlideShowPagerAdapter on the shared fragmentManager and hands it to holder.viewPager. Every row's pager probably inflates with the same layout id, and the fragment manager places a page fragment into the first view it finds with the container's id. That can be another row's pager. Giving each pager a fresh View.generateViewId() before setAdapter makes the containers distinct. This needs doing in both the gallery and the slideshow branches. Re-binding a recycled holder simply assigns a new id, which should be fine. Whether old fragments tied to the previous id linger is worth a look, but it is outside this fix.

Tests should pin down both fixes. For the gallery, find the photo_section inside the PhotoTypeRecyclerViewHolder's own viewPager, wait until it is shown with non-zero size, click it, and confirm PhotoFullScreenActivity starts. For ads, wait on the sports page until the banner ImageView has a drawable and is visible, without any scroll to force a rebind.